In the stock research list, each row's inner grid can show the wrong data. Binding a row pushes its grid items into whichever inner list was set up most recently, not the row being bound. Each row's own list should show that row's items, even when rows are recycled while scrolling.

The adapter has a field, `researchAdapter`, which each holder's setupList assigns. The bind method fills `researchAdapter` with the row's `gridList` and calls notifyDataSetChanged on it. When several holders exist, the field holds the adapter of the last holder created, so binding an earlier or recycled holder writes its data into a different row's list. That holder's own list keeps stale items. I fix this in bind: just before use, I point `researchAdapter` at the bound holder's list adapter, taken from `holder.listView.getAdapter()`. Keeping the field, and not switching to a local variable, means any other code that reads it still works, though that needs a look. I also update the field's doc comment.

The cast to `g_2` assumes setupList always installs a `g_2` on `listView`, and getAdapter could return null if setup did not run. I should check that. When `gridList` is empty the method still returns before this point, so the field is left as it was. A test should create two holders, bind the first, and check that the first holder's list shows its own items and the second's is unchanged.